The serialization and equality code in our model classes is full of redundant `(Object)` casts on the arguments to `Intrinsics.areEqual`. They show up in the `write$Self` null-default checks and in `equals`. They add noise, make the conditions harder to scan, and are applied inconsistently. For example, in `ActivationDialog.equals` the `title` and `message` comparisons are cast but the `style` and `actions` comparisons are not. Please clean this up across the model classes so the comparisons read plainly and uniformly. Behaviour must stay exactly the same.

Today each nullable field in `ActivationDialog.write$Self` is guarded by a check that `Intrinsics.areEqual((Object) self.field, (Object) null)` is false, or that `output.shouldEncodeElementDefault` returns true for that index. This applies to `title`, `message`, `style` and `actions` at indices 0 to 3. `equals` compares `title` and `message` with the same cast form, but `style` and `actions` without it. The casts change nothing. `areEqual` is probably declared on `Object` parameters, so every reference argument widens on its own, and a `null` literal needs no cast either. The uneven mix inside one `equals` is the clearest sign that the casts are leftover noise rather than something deliberate.

I plan to drop the casts and nothing else. I am leaving the calls as `areEqual` rather than rewriting the null checks as `self.title != null` or moving `equals` to `Objects.equals`. Those alternatives would also work, but they would change the shape of every condition across many files. They would also risk unintended differences in review, for example if some class relies on a custom `equals` on a field type. Keeping the same call makes the edit purely textual.

The same pattern appears in `UpdateConsentsBody`, `UpdateConsentItemBody`, `MgmBody`, `ContentItem`, `UpdateEBillBody`, `BuyVoucherParams` and `UnpaidAmount`, so they get the same treatment. `BuyVoucherParams` even spells it `(Object)null` without a space, which is another inconsistency worth removing. I should still check that no `areEqual` overload with narrower parameter types exists, since a cast could be choosing between overloads. If one does exist, removing the cast might select a different method. Existing round-trip serialization tests and `equals` tests should keep passing unchanged. They should pin down that a null field is omitted unless defaults are requested, that a non-null field is always written, and that equality over all fields still holds.